SharedPlayer declares its Compose-backed state fields, such as the overlay, spinner, error, buffering, track and retry states, with an opaque type name that tells a reader nothing. It also resets the track-override state to an equally opaque constant. The same kind of cryptic naming runs through the playback package. The fields should be typed as the standard Compose mutable state, and "no overrides" should be written as the standard empty list. Readers and tools can then see what these fields are without tracing unclear helper types, and behaviour must not change.

SharedPlayer holds a long run of observable UI state: overlayState, showSpinner, errorVisible, errorMessage, bufferingState, startingState, trackLabelState, subtitleState, bitrateState, frameDropState, retryingState, failedState, trackOverridesState, aspectRatioState and resizeModeState. They are all declared as Q.h0_2 and all built through Q.d_2.Q(value, policy). Callers only ever use setValue on them, and probably getValue as well. That is the shape of a Compose mutable state. The type name hides this, so anyone reading the player's flow has to chase Q.h0_2 to find out what a field is. The related files in this effort already use androidx.compose.runtime.MutableState where they had Q.Z_2, so the codebase is clearly moving to the real names.

I plan to change the declared type of each of these fields to androidx.compose.runtime.MutableState. The fields are final and assigned once in the constructor, so only the declarations change. The assignments through Q.d_2.Q stay as they are. Before that holds, I need to confirm that what Q.d_2.Q returns can be assigned to MutableState. If it returns some narrower Q type, I will have to follow that factory as well. I am leaving lowMemoryState, preferencesLazy and supportFlagLazy alone. They are s3.k_2, which looks like a lazy holder rather than state, and guessing at it would be riskier than leaving it.

The second piece is t3.t_2.i. It is used as the initial value of trackOverridesState, and the same value is set again in three places. Those are the text-track branch that clears overrides of type 3, the source-restart path that also clears trackLabelState and subtitleState, and the teardown path that hides the spinner. The usage reads as "no track overrides", an empty list. I will replace every occurrence with kotlin.collections.CollectionsKt.emptyList().

I prefer that to new ArrayList or Collections.emptyList. Kotlin's emptyList returns a shared empty-list singleton that is probably what t3.t_2.i already is, so identity and equality checks done by Compose's structural policy should behave the same. A fresh ArrayList would still compare equal under structural equality, but if the policy is referential it could trigger needless recomposition. I need to check which policy `policy` is before I can be sure the choice doesn't matter.

There is one edge case. If anything elsewhere compares trackOverridesState's value by reference against t3.t_2.i, that check would break once the stored value is a different object. I should search for remaining uses of t3.t_2.i and either migrate them too or confirm they are the same instance. The same goes for other classes that read these fields with a cast to Q.h0_2. Those casts will need updating alongside this class, and some of the other playback classes are already getting the same treatment.

A test should build a SharedPlayer and check three things. Each state field should start with the expected default: false for the boolean flags, 1.7777778F for aspectRatioState, ResizeMode.FIT for resizeModeState, and an empty list for trackOverridesState. Selecting the text-disable path should leave trackOverridesState empty. The restart and teardown paths should leave trackLabelState and subtitleState null, with trackOverridesState empty.